IdleLogoutJobTest carries its own private helper that dispatches a finger tap through a view's window. At least one other test in the same package has similar local tap handling. Tapping a view like a real finger should live in the shared AppRun test harness, so every Robolectric test taps the same way and stops redefining it, along with the imports it drags in.

In IdleLogoutJobTest, the private tap(view) finds the view's location in its window. It takes the current SystemClock.uptimeMillis() and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, then calls AppRun.idle(). Going through the root view matters because the touch goes through the window the way a real screen delivers it, instead of calling performClick directly. That is why I keep these exact semantics and don't simplify to performClick. A neighbouring test in the package also imports android.view.View, probably for its own tap logic. Keeping copies per test file invites drift, so I'm moving this into AppRun as AppRun.tap(view), beside idle(), poll and snapshot, which the tests already use.

In this file, the count-down test now calls AppRun.tap on countDown's btnSubmit and keeps the following idleFor one second. The SystemClock, MotionEvent and View imports are no longer needed, so they go. The other test drops its View import too, and its tap call sites still need a look to make sure they point at AppRun.tap. The shared helper must still idle after the up event, since callers assume the click has been handled. The existing assertion that countDown is no longer added after the tap pins the behaviour down.